The shopping list activity decides which sort order to apply in two separate places: once after product data loads and again when the user taps a sort button. Both copies map the same radio buttons to the same sort routines, so they can drift apart. The list should be ordered from one shared piece of logic in both cases, with the same results as today.

After the data callback fills mData and mDataTwo, it looks up the RadioGroup with findViewById(R.id.shopping_group) and switches on the checked id. shopping_price maps to updatePrice, shopping_num to updateSellQty, shopping_new to updateTime, and anything else falls to updateDefault. The OnCheckedChangeListener on gruopView has its own switch: shopping_normal maps to updateDefault and the other three ids map the same way, with no default branch. I want one private helper that takes a checked id and picks the sort routine, and I want both places to call it. The callback should pass gruopView.getCheckedRadioButtonId() rather than looking the group up again. I still need to confirm that gruopView is the view bound to shopping_group and is set before the callback can fire.

The two switches do not match exactly. The callback's default also covers the case where no button is checked (-1), while the listener's version ignores unknown ids. If I base the helper on the listener's form, a load with nothing checked will sort nothing instead of calling updateDefault. Before relying on that, I need to check whether the layout or the code always leaves a button checked, probably shopping_normal. If not, the helper should keep a fallback to updateDefault. A test should pin down that after a load each checked button gives its matching order, that switching buttons afterwards re-sorts the list, and what happens when nothing is checked.